The gift-package JSON adapters and model classes use meaningless local and parameter names such as list2, list3, num2, str2 and i. Because of this, the code that reads each field and applies the defaults is hard to follow and easy to get wrong when edited. Rename these to match the fields they carry, like welfareData, headerData or mask. Parsing, defaults and error messages must behave exactly as they do now.

In the model adapter, fromJson reads "data", "header" and the welfare list into list, giftPackageHeaderModel and list2. It throws a JsonDataException naming 'welfareData' when that value is an explicit null. It then builds a defaults model with mask 7 and copies it, choosing each parsed value or its default. The headerDataSet flag separates an absent header from a JSON null. The name list2 hides that it holds welfareData, even though the error message and the getWelfareData fallback already use that name. I'm renaming it to welfareData. That keeps the null check, the message text and the copy call's argument order unchanged.

The same cleanup runs through the related files. In GiftPackageModel, the constructor, copy and the mask constructor get parameters named list, headerData, welfareData and mask, which match their fields and the strings passed to checkNotNullParameter. The header and reward adapters get one boxed local per field, such as id, name, startTime and icon. This is renaming only. The selectName branches, the null-rejection throws and the fallback logic stay the same. I have to make sure no renamed local clashes with a field or another local in the same scope. That matters most in copy and the constructor, where parameters now share the field names, so the assignments need the this. prefix. Existing parsing tests should pass without edits. A useful extra case pins {} and {"header":null} to empty lists and a null header, and checks that an explicit null welfare list still throws.